SelectedCourseAdapter no longer builds against the reorganized shared library. It imports DeviceConfig from a package that no longer holds it, and it calls a date helper under an old name. It needs to compile again, and its expiry check for online-class items must behave as before.

The adapter imports DeviceConfig from com.torrevan.library.util, but other files now import it from com.torrevan.library.common. For the 在线课堂 goods type, it decides whether a course is still in service. It does this by comparing serviceEndDay against today's date, which it gets from DateUtils.formatNow("yyyy-MM-dd"), and it passes that to DateUtils.isNotBefore. Across the project, the current-date helper is now DateUtils.getCurrentDate, and callers that used formatCurrentTime or getCurrentTime are being moved to it. So formatNow is probably gone or will be, and this file has to follow the same convention.

I only need to repoint the import and rename the call, keeping the "yyyy-MM-dd" pattern and the null check on serviceEndDay. An adapter-local shim would just postpone the cleanup. DateUtils, Logger and PriceFormatter already come from library.util, so those imports stay. I still need to confirm that getCurrentDate returns the formatted string for the pattern it is given, as formatNow did. A test should pin down the expiry edge: an end day equal to today still counts as in service, and a null end day does too.